The train details task fills in the venue name, phone and coordinates from the response, but it never fills in the supplier name or supplier phone. So the training reservation and the order confirmation screens show no real supplier. Those fields should carry the supplier data the server returns.

Right now TaskGolfTrainDetails maps the t-prefixed response fields (ttel, tlongitude, tlatitude, tcity, isgooffsite and so on) onto the shared model. It leaves Gsupplier and Gsuppliertel unset, and a comment records that as a difference from TaskGolfDetails. Downstream, BeginTrainReserveActivity makes up for the empty supplier by putting a fixed placeholder name into info before it opens ConfirmOrderActivity. That hides the gap with a fake value instead of showing the real supplier.

The fix belongs at the parse site. I will read tsupplier and tsuppliertel into setGsupplier and setGsuppliertel, next to the other t-prefixed fields, and update the comment so it only mentions Cityid and Isgooffsite. Then I will delete the placeholder fallback in BeginTrainReserveActivity, so that a blank supplier stays blank and is not replaced by an invented name. That the response really carries these two keys is an inference from the naming pattern and still needs checking against the server. A test should feed a train details response with both supplier fields and assert that they reach the model and the confirm-order intent unchanged.